The test helpers are full of explicit casts on values that already have the right type: index lists read from the index-list model, indices looked up by name, the first entry of the output-info list, and the allowed values of the output-options setting. Now that those accessors declare precise return types, the casts are just noise, and the String[] cast can fail at runtime if the array type ever differs. I want the helpers to compile cleanly against the typed accessors, with no casts and no change in behaviour, so the compiler checks the types.

Right now the test utility reaches into the model through accessors and casts almost every result. It casts the first element returned by createInfos to OutputReference before passing it to setXInfo. It casts getAllowedValues() on SETTING_OUTPUT_OPTIONS to String[] before taking element 2. It casts getAllMaterialIndexList() to EcolegoIndexList. It wraps every getByName result in (IIndex) before putMapping. And in getIndex it casts list.getByName(string) to IIndex. Each cast exists only because the accessor used to hand back something wider than the caller needed.

The need comes from the accessor signatures becoming more precise, probably through generics or covariant return types on the index-list model, the index list, createInfos and the setting's allowed values. Once getByName on an EcolegoIndexList yields an IIndex, and the index-list model's getters yield EcolegoIndexList, these casts add nothing, and some compilers and linters will flag them as redundant. The String[] cast matters most. A comment next to it warns that the cast needs the array to really be a String[] at runtime, or a ClassCastException follows. With a typed getAllowedValues, the compiler enforces that and the runtime check goes away.

I'm removing the casts and not leaving them in place or adding @SuppressWarnings. The whole point of tightening the signatures is to let the compiler carry the type information. Keeping the casts would hide any future widening of a return type until a test blew up. The same pattern changes together in the other script and database utilities: getSelectedProject, getAllCompartmentsIndexList and friends, getByName and getById on the index-list model, getSimulationSettings, the comment list from getComments, and the indices from getIndexList(k).get(...). So this file is one part of a consistent sweep, not a one-off.

Behaviour should be identical. The guard on xOutput stays. It still only sets the X info when xOutput is non-null and non-empty, and get(0) is still in range for a single id, as the existing comment says. The option is still picked by position 2 in the allowed-values array, so the fragility from reordering that array is untouched. Only the cast-related half of that comment becomes out of date, and I'll leave the comment's wording for a separate look. The mapping calls still pass the same objects. getIndex still returns the first non-null match across lists, and returns nothing when no list has the name. One edge to keep in mind: a null from getByName was fine to cast and is fine to pass without a cast, so putMapping sees the same nulls as before if a name is missing.

Beyond these helpers, I need to confirm the remaining callers of these accessors compile once the casts go. Anywhere still casting to a subtype may now raise redundant-cast warnings or, if a declared type changed in an incompatible way, real errors. The setXInfo parameter type also needs a check so the element type from createInfos matches it directly.

For tests, the existing ones that build models through these helpers are the real guard. The mapped model should still map both Cs isotopes to "Cs", both Fe isotopes to "Fe", Water to "Water", and the two compartments to B and C. The output option chosen should still be the third allowed value, and getIndex should still find indices by name. A compile-level check is the main new assurance: the file should build with no unchecked or redundant-cast warnings.